The answer dialog code in the test screen is hard to follow. The activity keeps a field called builder2, and the onCreateDialog method declares a local variable with the same name. It assigns the field from the local and then copies it back before returning. The name "builder2" says nothing about what the dialog is, and the shadowing makes it easy to misread which object is being configured. I want the naming cleaned up so the code reads plainly, with the dialog behaving exactly as it does today.

Right now onCreateDialog in ShowTest declares a local Dialog named builder2 that shadows the public field of the same name. In case 2 it creates the dialog, stores it in this.builder2, and configures the local: content view, no cancel on outside touch, a cancel listener that calls removeDialog(2), the title "Correct Answer", the info text, and the close button. Just before the break it reassigns the local from this.builder2, which is a no-op because both already point to the same object. The default case returns null. Nothing is broken, but the shadowing and the round-trip assignment obscure what is happening.

I'll rename the field to answerDialog, which says what it holds, and rename the local to dialog. That removes the shadowing. Once the field and the local no longer share a name, the back-assignment is pointless, so I'll drop it and return the local directly. Keeping the field is necessary, because other code probably reads it, possibly the close button's click handler or other parts of the activity. Every reference to builder2 elsewhere in the file needs to move to answerDialog. Since the field is public, I also need to check whether anything outside the class uses it. The anonymous OnCancelListener already has a parameter named dialog, which will shadow the new local. That is harmless here because its body only calls removeDialog(2).

Behaviour should stay identical. Opening dialog 2 should still show the correct answer, cancelling or closing it should remove it, and any other id should still return null. A quick check that answerDialog refers to the shown dialog after creation would confirm the rename is complete.